The album folder drop-down still gets the screen height from our in-house app.utils.ScreenUtils helper, which takes a Context. It should rely on the shared Blankj utility library for this instead, so that screen measurements across the app come from one source. The 60% folder-list height cap must keep working.

AlbumSpinnerPopup caps its folder list at 60% of the screen height. The constructor sets maxHeight to the int cast of ScreenUtils.getScreenHeight(context) times 0.6, and that ScreenUtils is the local app.utils class. We want this popup to use com.blankj.utilcode.util.ScreenUtils, as part of moving off the local helpers. Its getScreenHeight takes no Context, so I change the import and drop the argument. The 0.6 factor and the cast stay as they are. The context is still needed for the theme attribute lookups nearby, so it stays a parameter.

One thing to check: the Blankj call probably has its own rule for what counts as screen height, for example whether system bars are included, and that may differ from the local helper. The cap could then move a little. The library also has to be set up before this popup is built. I need to confirm both. A test should build the popup with a known screen height and check that maxHeight equals the truncated 60% of it.